The edit-toolbar screen is referred to by two type names, EditToolBarHost and EditToolBarActivity, across the editor's dialogs, callbacks and listeners. Code should refer to the screen by one name, EditToolBarActivity, so casts and field types agree. Draft saving and its tracking events must behave exactly as before.

Today the save/exit click handler in SaveExitClickListener reaches the owner's activity through EditToolBarHost. In save mode it checks instanceof EditToolBarHost before calling saveDraft(). It then casts again, without a guard, to read noPhotoList. That flag chooses between logging "CLK_ContinueSaveEditDrafts" and "CLK_Save2Drafts", each with the lower-cased item type. Other places already mix the two names. SaveAdCallback takes an EditToolBarActivity but stores it in an EditToolBarHost field, and ConsumerDispatcher casts to EditToolBarActivity and assigns the result to an EditToolBarHost variable. So EditToolBarActivity is probably the concrete type these fields belong to.

I will point the import, the instanceof check and both casts at EditToolBarActivity. I am doing a plain rename and not adding an interface, because noPhotoList and other members such as pageState are used directly as fields. The same substitution is needed in the other callers: the reward countdown timer, path resolver, animators, layout and data observers, the filter predicate, and the click actions. The unguarded second cast still needs a look, since a detached owner or a different activity would fail there. A test should check that in save mode saveDraft is called and the correct event name is logged for each value of noPhotoList.